The home screen's observer sets up the horizontal library, playlist and device carousels with bare integer literals for layout-manager orientation. Each one is built with a 1 and then switched with setOrientation(0). Anyone reading the code has to remember which number means vertical and which means horizontal, and the build-then-switch pattern looks like a bug at first glance. The realtime screen's tag list has the same problem. I want these call sites to state orientation in readable, named terms so the intent is obvious. Runtime behaviour must stay exactly the same, with horizontal scrolling lists everywhere.

Today, in each of the three observer branches, the code builds a LinearLayoutManager with the activity, the literal 1 and false for reverse layout. It then calls setOrientation(0) before attaching the manager to the cached RecyclerView. The views are libraryListView, homePlaylistListView and deviceListView. In RecyclerView, 1 is vertical and 0 is horizontal, so each list ends up horizontal. The numbers carry no meaning on their own, though. A reader has to know the constant values, and the pattern of constructing one orientation and overriding it at once looks like a mistake. That is the whole problem: readability, not behaviour.

The smallest faithful fix is to swap each literal for the framework's named constants, LinearLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL. These are defined with exactly those values, so the compiled behaviour is unchanged. I could go further and construct the manager as horizontal directly, dropping the setOrientation call. That would be cleaner, but it changes the sequence of calls. I'd rather keep this pass purely mechanical and reviewable: a reader can confirm the values match one-to-one. Collapsing the two steps can be a separate, deliberate follow-up. I also keep reverseLayout as false and leave the adapter item-count updates and view lookups as they are.

The same pattern appears in the realtime observer for tagsListView, so I apply the identical substitution there to keep the two observers consistent. It is probably worth searching the rest of the project for other LinearLayoutManager constructions or setOrientation calls that pass raw 0 or 1, and converting them the same way. I haven't checked whether any exist. Since the constants come from the same LinearLayoutManager class already used here, no import changes should be needed.

There is no behavioural edge case, because the values are identical. A test should only pin down the outcome. After each observer fires, the layout manager attached to each of the four lists should report HORIZONTAL orientation and reverseLayout should be false. That would catch anyone later removing the setOrientation call without also changing the constructor argument.